The blocking image-analysis stage is only reachable through the unclear class o0_2 and its method h. That makes the test, and any other caller, hard to read. It should be exposed under a descriptive name with a readable analyzer-setting method, and keep the same behaviour.

Today the test builds an o0_2 and registers its analyzer through h(Runnable::run, callback). The callback collects frames and throws on the second one. The names say nothing about what the class does. The new ImageAnalysisBlockingAnalyzer in package a0 extends ImageAnalysisAbstractAnalyzer. Its acquireImage returns it.l() on the c0.d1_2 source. Its onValidImageAvailable attaches an a8.c_2 callback to analyzeImage(t) on the s9_2.a() executor. Its clearCache does nothing. So the test should construct that class and call setAnalyzer rather than h.

I'm keeping the executor argument and the lambda exactly as they are, so the test still covers what happens when the analyzer throws on a frame. The rename goes in the test's declaration and its call site. Other code that still refers to o0_2 or h probably needs the same update, and I need to check that. The test should confirm that frames before the throw are still recorded and that a throwing analyzer doesn't break the pipeline.